Command intents sent over local broadcast are built through several differently named helpers: EventFactory.create, MediaScanClient.createIntent, IntentUtils.createPlayIntent, IntentUtil.playIntent, and in the player settings screen CommandIntents.create. Callers should all use one consistently named factory, so the code reads uniformly and is easier to maintain.

In PlayerSettingCallbacks, the desktop-lyric toggle builds its command with CommandIntents.create(0x11, false). It then sets the "DesktopLyric" extra from the switch's checked state and sends it with FileUtils.sendLocalBroadcast. Elsewhere the same kind of intent comes from several helpers with different names, all taking a command code and a boolean. I'm making CommandIntents.createIntent the single entry point and pointing every caller at it. Here that means renaming the call to createIntent and leaving the rest alone: command 0x11, the false flag, and the extra read from switchDesktopLyric rather than isChecked.

The other call sites (AdHelper, ShakeDetector, WebDavItemClickListener, ProtocolAndCacheHelper, AdCallbackDispatcher, SearchActivityListener, AdLoadListener) need the same rename plus their imports swapped. I should check that no callers of the old helpers remain before removing them. A test should confirm that toggling still broadcasts an intent for command 0x11 with the right "DesktopLyric" extra.